The composable lambdas in this file call the Composer through one-letter methods: A, m, q, J, H, B, r and o. To see whether a body runs or is skipped, whether a cached callback or effect is rebuilt, or whether replace groups open and close in pairs, a reader must remember what each letter means. The same letters appear in other screens. I want these calls to use descriptive Composer names, the usual Compose runtime vocabulary, applied the same way across files, so the code reads plainly. Rendering, skipping, caching and grouping must behave exactly as they do now.

Every composable body in this class follows the same pattern. It folds changed-checks into `flags`, then asks `composer.A(flags and 1, condition)` whether to run. If not, it calls `composer.m()`. The cached objects (the `BottomSheetSceneStrategy`, the `BackHandlerAction` used as `onBack`, the `BackStackSyncEffect`) are read with `H()`, compared against the `m.a` sentinel, and stored with `B(...)`. The freshness checks use `q` for equality-style changes and `J` for instance changes. `scaleFadeModifier` brackets its work with `r(key)` and `o()` pairs. None of this is wrong, but the names give no hint of what they do. That is the whole problem.

I am renaming each call to the name it stands for. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `q` becomes `changed`, `J` becomes `changedInstance`, `H` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, `r` becomes `startReplaceGroup` and `o` becomes `endReplaceGroup`. The neighbouring lambda classes need the same treatment so one screen does not read differently from the next. Those classes also use node-building calls such as `inserting`, `createNode` and `useNode`. The Composer declaration probably needs matching members, and I still need to check it. I am keeping `m.a`, `n0_2.d` and the other unclear helper names as they are, because renaming them is a separate job.

The one place that needs real care is `shouldExecute`. Its parameters take the boolean first and the low-bit int second, so each call site swaps its arguments. Keeping the old order and changing only the name would have been simpler. I chose the new order because it matches how the method is declared, and I need to apply it the same way at every site. Swapping the evaluation order is harmless because both arguments are pure bit expressions over `flags`.

The masks themselves do not change: 0x13 against 18 in most bodies, and 0x11 against 16 in the drawable and remote-icon variants. Those two variants test different bit patterns, and I must not merge them into one.

The `or` chain that builds `effectChanged` must keep using non-short-circuit `or`. That way `changed(config)`, `changedInstance(backStack)` and `changedInstance(handler)` each still run on every pass. The selection between `changed` and `changedInstance` on bit 8 stays intact in the `params` check and in `tooltipContent`. In `scaleFadeModifier`, every `startReplaceGroup` must still pair with an `endReplaceGroup`, including the empty pairs keyed 386845748 and -281714272, and the final close of the -1498516085 group opened on entry.

Several comments still describe the calls by their letters, for example "Bit 8 chooses whether q or J", "stores it with B" and "Every r in this method is matched by an o". They should be reworded to the new names so they do not point at methods that no longer appear.

Tests should show that behaviour is unchanged. For the bodies with the 0x13 mask, flags of 18 should skip and reach `skipToGroupEnd`, while flags of 20 should render. For the 0x11 variants, the skip pattern is bit 16 set and bit 1 clear. A remembered `onBack` or effect should be reused across recompositions when its inputs are unchanged, and rebuilt when the handler instance changes. The group structure of `scaleFadeModifier` should stay balanced.